The 48-unit grid cell size is typed out as a bare literal in many actor classes, including the chevron, bonus, bullet, boss and alien actors. Grid maths should come from one shared tile-size value, so that the actors stay consistent and any later change to the grid is made in one place.

In ChevronActor the constructor turns its grid arguments into screen units with setPosition(x * 48f, y * 48f). The same literal, 48, and the half-cell value 24 appear in the other actors. They are used for positioning, for turning pixel coordinates back into grid cells, and for checks that an actor has arrived on a target cell. Nothing ties these copies together, so a grid change could update some and miss others. The fix is to import a shared TILE_WIDTH_HEIGHT from AppConstants (and a half-size constant where cells are centred). This keeps the 48-unit behaviour unchanged.

For ChevronActor this needs only the static import and the one setPosition call. The constant has to stay equal to 48 and be a float, so that the float divisions and the exact equality checks in other actors behave as before. The code comments still mention 48 by value, which is fine while they describe the current size. A test could place a chevron at grid (7, 8) and assert it lands at (336, 384).